JobStatusContent reads the composer's applier through an opaque single-letter member, `composer.b`, and needs a dedicated import of `androidx.compose.runtime.b` to do so. Both places that need the applier should read it under a clear name so the composition code is easier to follow and maintain.

JobStatusContent fetches the applier from the composer in two places. The first is right after computing shouldRun, where it is stored in a local `applier`. The second is a null check after materializing the padded modifier, where a null result calls h2_2.m() and throws NullPointerException. Both go through `composer.b`, which also depends on an import of `androidx.compose.runtime.b`. That name says nothing about its role. The composer type probably exposes the same value as `applier` now, as part of a wider rename in other files. That still needs a check before I rely on it.

I'll switch both reads to `composer.applier` and drop the now-unused `b` import. The null-check branch and the shouldRun logic stay exactly as they are. I won't introduce a helper for this, since a plain rename keeps the behavior identical. A test should confirm the content still composes, and that a missing applier still ends in the NullPointerException path.